Several test classes each carry their own copy of the code that climbs from a view to the list item that holds it, the direct child of a RecyclerView. HomeTest and CircleTest define identical private helpers, and other tests repeat the same loop inline. There should be one shared version, so the copies cannot drift apart and new tests can simply reuse it.

HomeTest has a private item(View) that recurses up the parents until the parent is a RecyclerView and then returns that view. imageOf depends on it. CircleTest holds the same method, and FollowTest, ArticleTest, FindTest and LiveTest write it again as a while loop. All of these do the same thing: start from a view that shows some text and return the row that takes the tap. The natural home is TestSupport, where HomeTest already statically imports await, post, pullDown and shown. So I move it there as a public static method and import it statically in HomeTest and CircleTest. That way imageOf keeps calling item unchanged.

I keep the behaviour exactly as it is. A view that sits directly under a RecyclerView returns itself. A view with no RecyclerView above it fails with a cast or null error, just as it does now. That is acceptable for test code. The other tests can call TestSupport.item in place of their loops. Where that leaves a RecyclerView import unused, the import should go, and TestSupport now needs that import. HomeTest may still use RecyclerView elsewhere, so its import needs a check. The existing tests that tap rows already cover this, so they only need to keep passing.